The HTTP logic classes, including the expert-detail request, send their success and error results as bare integers such as 2097351 and 2097391. Nobody can tell what these numbers mean or keep them consistent with the receivers. The messages should be sent under readable, shared names.

Right now GetExpertDetailLogic calls sendMessage with 2097351 in onRequestSuccess and 2097391 in onRequestError. The listeners that handle these messages probably match on the same values, so any typo or drift between sender and receiver fails silently. The same pattern recurs in GetCityLogic, ChatRecordsLogic, the radio, pay and personcenter logics, and others. I'll point each call at a named constant in the common FusionCode class, adding GET_EXPERT_DETAIL_SUCCESS and GET_EXPERT_DETAIL_ERROR here. Defining private constants in each logic class would still leave the receivers guessing, and a shared class lets both sides refer to one definition.

The main risk is getting a value wrong. Each constant must hold exactly the integer it replaces, or handlers stop firing. Handlers that compare against raw literals still need a look and should probably move to the constants too. A simple check would assert that FusionCode.GET_EXPERT_DETAIL_SUCCESS equals 2097351 and GET_EXPERT_DETAIL_ERROR equals 2097391, and do the same for the other codes.